In PayChannelTask, the field that holds the role id from the charge data is named `orderId`. Anyone reading the payment-channel query assumes an order identifier is being sent. The name should say what the value really is, so the request is not misread or "fixed" wrongly later. Behaviour must stay the same.

The constructor fills `orderId` from `presenter.getChargeData().roleId`. `queryPayChannels` then passes that field to `ApiClient.sendSessionRequest`. Nothing ever puts an order id into it, so the name is misleading. Someone tracing why channels come back for a role could believe the request is keyed by order. They might also try to swap in a real order id. I'm renaming the field to `roleId` to match its source and leaving the call as it is. Another option is to read `getChargeData().roleId` directly at call time. That would change when the value is captured, so I keep the copy made in the constructor.

The field is private. Its only uses in this file are the constructor and `queryPayChannels`, so the rename stays local. This fits the other naming cleanups around it, such as the `PrefetchTask` and `GetMenuTask` parameter renames. A test should pin down that `sendSessionRequest` still receives the charge data's `roleId` unchanged.